The plain utility tests cover only one or two entry points of each helper class. Many public helpers that other code relies on have no test at all: the collection-based batching, the Long and Object union and intersection helpers, most date helpers, `ParamCheck`'s null and boolean checks, the null-tolerant `QFBuilder` combinators, most of `ThrowableHelper`, and much of `ExcelUtils` and `RangeModel`. A regression in any of these would go unnoticed. The existing plain tests should also assert the behaviour of these neighbouring helpers, so that their current results are pinned down.

Each test method in this class is tagged with a requirement code such as U8, U18 or U21, and each exercises a small slice of one helper. For example, the batching test only calls `BatchUtils.batchArrayConsume` with ten integers in batches of four. The date test checks `getLastDay`, `getNextMonth` and `isNearMonth`. The argument test only proves that `ParamCheck.checkNotBlank` rejects a blank string, with the message "参数不正确，model number。". The sibling methods on these classes are untested. I want coverage to grow in step with the tests for period utilities, cells and enum lookups, so I am extending this class as well.

I will put the new assertions into the existing methods rather than create new ones. That keeps each requirement tag meaningful, and most of the assertions can reuse fixtures already in scope. The Excel method already has an `area`, the translation method already has `names` and `name`, and the batching method already has a `batches` list that I can clear and reuse for `batchCollectionConsume`. For that call I expect three elements in batches of two to produce a full batch followed by a single-element tail.

For `ParamCheck`, all three failure paths should give the same message. So I will turn the single try/fail/catch into a loop over `Runnable`s: the blank check, `checkNotNull(null, …)` and `check(false, …)`. Each one must throw `IllegalArgumentException` with exactly that text. A loop avoids three copies of the same block, and it still fails clearly if one check stops throwing.

Some date helpers depend on the current clock, and that needs care. `getThisMonthFirstDay` and `getThisMonthEndDay` cannot be compared with fixed dates. Instead, I will assert that the first day's `Calendar.DATE` is 1, and that the day after the month's end is also the 1st. That holds in any month, including February. `getPresetTime` is a fixed constant, which I will pin as "2018-09-08 18:08:08" through a `SimpleDateFormat`. `removeMilliseconds(new Date(1234))` should give 1000.

In the remaining tests I need to be sure of the exact expectations. For `ThrowableHelper`, the first-cause message should be the inner `IllegalStateException`, and `printError` should put the cause first and still mention the outer exception. The thread trace should contain the calling test's method name, so it is tied to `exceptionTextPutsCauseFirst`. In `ExcelUtils`, `pos2XY("C12")` should give zero-based {2, 11}, `xy2Pos(2, 11)` should give back "C12", and the row serials of "A2:B4" should be "2".."4". The `QFBuilder` case chains `and_null` and `or_null` with real `QFilter`s for FY2020 and FY2021. I expect the query to return four rows. I still need to confirm that count against the fixture data and against how the builder combines the filters, so I will check it before relying on it. This also needs the `QFilter` import.

The result should be that each newly covered helper has at least one concrete assertion of its current output. Any future change to rounding, indexing base, message text or null handling will then break a named test. The date assertions must stay stable across different run dates, and the `Runnable` loop must fail if any check stops throwing, though its single failure message does not say which one.